The data binding class for the add-dental-chart fragment uses field names that do not follow its layout's view IDs. For example, the view with ID image_arrow is exposed as treatmentArrowImage, and image_down_arrow is exposed as currentConditionArrowImage. Anyone reading the layout cannot predict the binding property, and the hand-picked names are easy to mix up. I want every view field, and its constructor parameter, to carry the camel-case form of its layout ID. Every caller should compile against those names, and each field must still hold the same view it holds today.

Today FragmentAddDentalChartBinding declares eleven public final view fields. Their names describe a role (currentConditionGroup, treatmentPlanHeader, currentConditionDivider, and so on) and do not come from the view IDs. The constructor takes the views positionally and assigns each one to its same-named field. FragmentAddDentalChartBindingImpl fills those positions from slots of its bindings array. Its comments tie image_arrow to slot 14 and image_down_arrow to slot 7, so the naming gap shows up right where the wiring happens.

The cause is simply that the names were chosen by hand instead of taken from the layout IDs. Data binding normally derives property names that way, so image_arrow becomes imageArrow and image_down_arrow becomes imageDownArrow. I'll rename each field and parameter to the ID-derived form: currentConditionGroupView, currentConditionHeaderView, currentConditionRecyclerview, imageArrow, imageDownArrow, menuRecyclerView, treatmentPlanGroupView, treatmentPlanHeaderView, treatmentPlanRecyclerview, viewLine and viewLine2. The lowercase "view" in the two recyclerview names is deliberate, because it matches the ID spelling. I am not keeping the old names as aliases or adding getters, since two names for one view is exactly the confusion I want to remove.

The main risk is in the constructor itself. Several parameters share a type: two Groups, two ConstraintLayouts, three RecyclerViews, two ImageViews and two Views. If I change parameter order while renaming, it still compiles but silently puts the wrong view in a field. So I keep the order exactly as it is and only rename, one to one by position. treatmentArrowImage becomes imageArrow, currentConditionArrowImage becomes imageDownArrow, currentConditionDivider becomes viewLine, and treatmentPlanDivider becomes viewLine2. The positional casts in the Impl then stay correct unchanged, and only its explanatory comments need the new names.

Callers must follow. In AddDentalChartFragment, the binding.run block touches menuRecycler, currentConditionRecycler, treatmentPlanRecycler, currentConditionHeader and treatmentPlanHeader. GroupToggleClickListener receives the whole binding and probably reads the group and arrow fields to toggle sections, so it still needs a look. So does any other code that reaches these properties. ProceduresCallback switches FragmentSelectProceduresBinding.tvAddProcedure to addProcedureText, which means that binding's field is renamed as part of the same work. Other binding classes may need the same check. The wiring that sends taps with 1 or 2 to the matching chart list and adapter does not depend on these names and stays as it is.

A test should inflate the fragment layout and assert that each field holds the view with its matching ID. In particular, imageArrow.getId() should equal the image_arrow ID and imageDownArrow.getId() should equal the image_down_arrow ID. It should also confirm that viewLine and viewLine2 are not swapped, and the same for the three RecyclerViews. That guards the positional mapping a rename can quietly break. A compile of the fragment, the toggle listener and the procedures callback covers the call sites.